The colon and star separator parsers are built from several in-house helpers: a payload wrapper, a delimited parser with a fixed capacity argument, and a character separator. We want them expressed through the standard Guava splitting facilities instead, so callers get a familiar, well-maintained API and the custom plumbing can be retired.

Right now the static initializer wraps a CharSeparator for ':' and one for '*' in a DelimitedParser constructed with 10, then in a SeiPayload, and exposes both as public static fields. It is a three-layer construction just to split on one character. Guava's CharMatcher.is plus Splitter.on does the same job directly, so I'll switch the field types to Splitter and build each from a CharMatcher. The alternative the code suggests, keeping SeiPayload as a thin wrapper around a Splitter, would preserve the old type but keep the indirection alive, so I'm not doing that.

The 10 passed to DelimitedParser has no counterpart here. If it was a field or result limit, a caller may now see more pieces and could need limit(10) on its own splitter. That still needs checking. Changing the public field types breaks every caller that used the SeiPayload API, and those callers will have to move to split(). Guava also has to be declared as a dependency. A test should pin down how each splitter handles a simple input, empty segments, and input with no separator at all.